In the order-completion flow of CallbackAdapter, the child back stack is cleared using a bare integer flag. Only a comment explains what that number means. The call should state its intent directly through the framework's named option, so readers do not depend on the comment to see that the whole stack is emptied.

When a reservation order completes, this code builds completeFragment with the reservation in its arguments. It then takes spaceFragment's child FragmentManager and calls popBackStack(null, 1) before handing the fragment over through onFragmentResult with "order_complete". The literal 1 carries meaning only because the comment says it equals POP_BACK_STACK_INCLUSIVE. If the comment is ever lost or goes stale, a reader can no longer tell what the call does. The same cleanup is probably worth making wherever the code passes raw framework constants, such as dialog styles, pager behaviours, layout orientations and divider orientations.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead of the literal. That constant has the value the comment already names, so behaviour should be unchanged. The comment then only has to say why a null name with inclusive popping clears the whole child stack. The option is not to drop the flag or pass 0, because that would change what is popped. A test should check that after completion the child back stack is empty and the completion screen is shown.